AccountPvrProvider, the record service that picks between the LaBox and Evo backends from the fixed subscription, is out of step with the contracts it depends on. The RecordService operations, the account manager lookup, the Subscription wholesale helper and the PvrException code constants now go by different names. This class still uses the old ones, so it no longer matches its interface or the backends it wraps. Bring it in line with those current names. Routing, caching and error behaviour must stay exactly as they are, so callers see no difference apart from the method names.

Today AccountPvrProvider implements RecordService by delegating. Each public operation calls getPvrProviderImpl(), throws a PvrException with the fixed-account-required code if that returns null, and otherwise forwards to the same operation on the backend. getPvrProviderImpl() asks the account manager for the FIXE subscription. If the source is NC, or the subscription is fixed wholesale, it keeps or builds a LaBoxPvrManager. If the source is SFR_ACCOUNT and the subscription is not wholesale, it keeps or builds an EvoPvrRecordProvider. Any exception inside is wrapped in a PvrException, and if nothing matches it throws with the unknown code.

The problem is that the names this class uses no longer exist. The interface now calls the operations listRecords, getStorageStatuses and clearRecords where this class still overrides loadRecordsSync, reinitializeSync and invalidate. The account manager exposes findOffer in place of loadAccounts, the wholesale check sits on Subscription.SubscriptionHelper rather than Subscription.Utils, and the PvrException codes are fixeAccountRequired and unknown instead of the upper-case constants. LaBoxPvrManager and EvoPvrRecordProvider are already moving to findOffer and getStorageStatuses, so this facade is the part left behind.

I want a pure rename. Forwarding, the reuse-or-replace rule for the cached delegate, the wrapping of exceptions and which failure code goes with which path all stay the same. I could also rename the quoted method names in the exception messages ("loadRecordsSync()", "reinitializeSync()" and the others). I'm leaving that text alone so that anything matching on those messages keeps working. The messages were already loose before this, for example updateRecord says "deleteRecordSync()". That could be a follow-up but doesn't belong in this change. getStorageStatuses keeps returning RepeatType[] because that is the type the interface and LaBoxPvrManager declare. The name reads oddly for that type, but changing the signature is outside this work.

A few edge cases need to keep their current behaviour. As far as I can tell, getPvrProviderImpl() either returns a non-null delegate or throws, so the null checks in the public methods probably never fire. I keep them and only update the code constant. A null subscription from findOffer has to keep falling through to the unknown-code exception. An exception thrown by findOffer itself stays inside the try and gets wrapped. clearRecords must still just drop the cached delegate so the next call rebuilds it from the current subscription, and listRecords stays synchronized.

Some other places still need a look. The RecordService interface and PvrException should already define these names. Every caller of the old invalidate, loadRecordsSync and reinitializeSync on RecordService, for instance wherever the app reacts to an account change, has to move to the new names. Other users of Subscription.Utils and the account manager's old lookup need the same treatment. The two backends shown are being updated alongside, and I should confirm they implement listRecords and clearRecords as well.

Tests should fix the routing and delegation rather than the names. An NC subscription and a wholesale subscription from any source both yield the LaBox backend, and a non-wholesale SFR_ACCOUNT subscription yields Evo. When the subscription kind changes, the cached delegate is replaced, and otherwise the same instance is reused. A null subscription raises a PvrException with the unknown code. An exception from findOffer comes back wrapped. clearRecords causes a fresh backend to be built on the next call. Each of listRecords, createRecord, updateRecord, getRecordStatus and getStorageStatuses forwards its arguments and result unchanged.